The shared helper `DelimiterConfigScreenKt$$ExternalSyntheticOutline0` is imported from a package literally called `unnamed`. That placement is confusing and does not match the app's package structure. It should come from the presentation screens package, so that the files that use it resolve it consistently and without stray imports.

This file imports `DelimiterConfigScreenKt$$ExternalSyntheticOutline0` from `unnamed`. That is a placeholder-looking package, and it sits apart from the `com.torneno.pixelplay.presentation` hierarchy the rest of the code uses. The name itself is unclear, but it is tied to the delimiter config screen, so `com.torneno.pixelplay.presentation.screens` is the sensible home. I am moving the declaration there rather than adding a typealias or keeping a forwarding copy in `unnamed`. A forwarding copy would leave two paths to the same helper, and the stray package would linger.

Here the only change is the import path. The shared lambda class `TypefaceCompatApi26$toAndroidString$1` and its classId dispatch stay as they are. Two other files drop their `unnamed` import entirely, probably because they no longer reference the helper. I still need to check that the declaration now lives in the screens package and that no file still imports from `unnamed`. The test is a clean compile, plus a check that the lambda bodies using the helper behave the same for each classId.